The numeric keyboard file in the design module has fallen out of step with the code around it. It still builds keyboard actions with the old parameter names for digit keys and for the backspace key. Its previews draw the backspace key with a generic Material outlined icon, size icons by the text size, and use theme colours the design system no longer wants for keys. Digit labels also do not reliably pick up the key style's text style or sit centred in the key. I want the file to compile against the current APIs again, with digits centred and styled by the key style, and previews that match the design system's own icons and colours.

Right now `prepareKeyboardActions` builds nine digit keys plus zero through `KeyboardAction.Number(number = …)`. `bottomRightAction` and `ActionColumn` create `KeyboardAction.Backspace` with a `hasClearAction` flag: false when it is the bottom-right key of the compact layout, true when it sits in the side action column of the full layout. The parameter names on those action types are being changed alongside this. Digit keys now take `value`, and the backspace flag becomes `isActionColumn`, which names where the key sits rather than what it might do. The call sites here have to follow. The behaviour stays as it is: false in the bottom row, true in the column.

The previews rely on `Icons.Outlined.Backspace`, which comes from the Material icon set rather than the design system's drawables. I'll switch the two backspace previews to `painterResource(R.drawable.ui_ic_clear_rec)`, which lets me drop the icon import. The fingerprint preview already uses a project drawable. All three previews size their icon with `KeyboardUDSDefaults.buttonTextSize`, which mixes up a text dimension with an icon dimension. I'll size them with `KEYBOARD_ICON_SIZE` instead, and I still need to check that the constant is declared where this file can see it. The preview colours move from `textOnSurface` and `surfaceExtraLight` to `tintPrimary` and `surfaceLight`, and the full keyboard preview's background changes the same way. That brings the previews in line with the palette the real keys are meant to use.

The real gap in behaviour is how a key's content is laid out. A digit label is just a `Text` dropped into the key's `BoxScope` slot. Nothing here gives it the style's text style or promises it is centred. I'll add a small private composable that fills the key with a `Box` centred on both axes. Inside it, `ProvideTextStyle` supplies `style.textStyle().value`, and the optional content lambda runs in that box's scope. A plain `Text` then takes its size and weight from the key style without each action setting them, and icons are centred by the same box. I could instead pass the text style into every `Text` inside the action types, but that spreads styling across each action. Providing it once at the key keeps the action types free of style details. The content is nullable because placeholder keys have nothing to draw. In that case the box still fills the key and stays empty, so the grid spacing holds.

I need to be careful with the order of providers. `ProvideTextStyle` merges with whatever style is already current, so a key's own text style should override the surrounding one. Content colour and alpha still come from the `Surface` and `LocalContentAlpha` set up further up in the key. I still need to check that `KeyboardButton` calls the new wrapper and does not put its own alignment around the slot as well.

Other changes in the module move together with this one. The text input previews are being moved to the new `TextInputUDS` signature, with `state` replacing `isError` and typed leading and trailing slots. A shared preview helper and a local icons object come in alongside. The singletons holder is renamed so it doesn't clash with the compiler's own `ComposableSingletons…Kt` classes. None of that touches the keyboard logic. It is the same kind of work: getting the module compiling against its current APIs.

For tests, I'd pin down that the list has twelve actions in order: nine digits, the left action, zero, then the right action. This has to hold with shuffling on or off. The compact bottom-right key should be a backspace with `isActionColumn` false, the full layout's column backspace should have it true, and the full layout's bottom-right should be a placeholder. A screenshot or semantics check that a digit label is centred and uses the key style's text style would cover the new wrapper.